The resume-state classes for ToolRegistry's suspending calls, such as getNavigationStatus, still extend an unclearly named base type, p3.c_2. They override an opaque method k and hold saved JSON values typed as c4.c_2. Readers can't tell what these classes are. They should use the standard Kotlin coroutine continuation type and standard JSON types so the code is understandable and maintainable.

ControlStepH holds the resume state for ToolRegistry.getNavigationStatus. It extends p3.c_2, takes a p3.c_2 completion, and stores guidance, navigation, payload, controller and two JSON values, savedJson and savedOtherJson, both typed as c4.c_2. Its override k stores the result and sets only the sign bit of label, so the resume point in the lower bits survives before re-entry. That behaviour is exactly what a ContinuationImpl does in invokeSuspend. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename k to invokeSuspend, and type both JSON fields as org.json.JSONObject. The label and result logic stays untouched.

I'm retyping rather than wrapping, because adding an adapter layer would keep the opaque names around. This only works if every sibling step class (A, C, E, K, N, O, R, S, W) moves to the same base in the same change. ToolRegistry's callers also need a look so they pass and store JSONObject values and a compatible completion. A test should confirm that getNavigationStatus still suspends and resumes with the saved state intact, and that the sign-bit handling of label still works.